The exit confirmation dialog in MainActivity opens narrower than the app's other dialogs, so its yes and no buttons do not sit comfortably side by side. It should open full width, like the rest of the app's dialogs, so both buttons fit next to each other.

Right now MainActivity builds the exit dialog by setting R.layout.dialog_exit as its content view, wiring exit_yes to ExitAppClickListener and exit_no to DialogDismissListener, and then calling show(). Nothing sets the window size, so the dialog takes whatever default width its window gets. That is narrower than the app's other dialogs, which probably size their windows explicitly, and it leaves too little room for the two buttons in a row.

The smallest fix is to set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height, using WindowManager.LayoutParams, before show(). I use a safe call on dialog.window because it can be null. Height stays wrap-content so the dialog does not fill the screen vertically. I could edit dialog_exit instead, but a root view's width cannot override the window's default width. I add a short comment saying why the window is widened. A test could assert that the shown dialog's window has MATCH_PARENT width and that both buttons are present.